Event consumers read the one-shot flag and content of the `Event` wrapper in inconsistent ways, using a field called `handled` next to differently named accessors. I want every observer, including this delete-result handler, to use one consistent naming for the "already handled" check and content consumption, so one-shot events are read the same way everywhere.

This handler checks three events: the delete response, `deleteDiarySuccess` and `deleteDiaryError`. For each one it tests `event.handled` first and then calls `getContentIfNotHandled()`. On success it hides loading, shows a toast, sets RESULT_OK and finishes. On error it hides loading only when the message is non-null. The accessor is already right here. Only the flag name differs from what the rest of the code base is moving to, which is `hasBeenHandled`. I will rename the field reads and leave the conditions and their order as they are. The pre-check is redundant with the accessor's own guard, but keeping it keeps the change mechanical.

The `Event` class itself probably needs its field renamed. Every consumer must move at the same time or compilation breaks, because several observers still use `handled`, `getContent()` or `consume()`. Switching those from `getContent()` may change behaviour if that getter did not mark the event as consumed, so they still need a look. A test should pin down that re-delivering the same model after success or error does not toast or finish a second time.